The download manager list no longer matches its row binding. The binding for a download row now exposes its views under different names and expects its views in a different constructor order. The adapter still uses the old names and the old order, so it either fails to build or, worse, puts text into the wrong views. I want the download list to bind correctly again. Edit mode, the delete icon, selection state, cover image, size and progress labels and title should all behave exactly as they did before. The collect and coach lists need the same treatment.

Today `onBindViewHolder` in `DownloadManageAdapter` works through `DownloadManageItemBinding`. It loads the cover into the cover image view and sets the row's tag to the download task id. It reads the card container's `RelativeLayout.LayoutParams` and toggles two icons between VISIBLE and GONE depending on `editMode`. It moves the card's left margin between 34dp and 8dp, and picks the select icon's image from `bean.isSelect()`. For status 6 (finished) it swaps the left icon and the size label according to edit mode. Unfinished rows hide both and show the progress bar and description. Finally it attaches `DownloadDeleteClickListener` to the check icon and `DownloadManageClickListener` to the whole row. The factory near the bottom looks up each child by id and builds the binding positionally.

The binding class probably renamed its fields and reordered its constructor. The old names (`coverImageView`, `bgLayout`, `checkIconImageView`, `selectIconImageView`, `leftIconImageView`) no longer resolve. The factory still passes views in the old order. `CollectItemAdapter` and `CoachItemAdapter` are moving to renamed fields in the same way, which makes this a project-wide rename rather than a layout redesign.

The name fix is mechanical. I only need to map each old role to its new field. The cover goes to `imgCover` and the card container to `layoutItem`. The edit-mode checkbox that carries the delete listener goes to `imgVip`, the select indicator to `imgStatus`, and the finished-row left icon to `imgSticker`. Some of these names don't describe the view well; `imgVip` holding a delete checkbox is unclear. I'll follow the binding's names rather than aliasing them locally, because a second layer of names would just drift again. What matters is that each role lands on the same view it used to. Otherwise visibility toggling and the click listener end up on the wrong widget without any error.

The constructor order is the part that can fail silently. Several arguments are probably the same text view type, so passing them in the old order would still compile. The title would then show up in the progress label or the size label in the title slot. The new order keeps the first seven arguments as they were, from the root through `progressBar`. It then takes `titleTextView`, `progressDescTextView`, `durationTextView`, and `progressTextView` last. The local variables found by id keep their names and only their positions change. I'll rebuild the call against the binding's constructor signature rather than by eye. That signature still needs a look to confirm which field each parameter fills.

Nothing in the logic changes. The 34dp/8dp margins, writing the layout params back, the two select drawables, status 6, INVISIBLE versus GONE, and capturing `position` in the listeners all stay exactly as they are. Recycled rows still depend on every branch setting every view, and that is preserved because only the receivers are renamed. The collect adapter needs its badge fields and constructor order updated in the same way, and the coach adapter needs its logo, header layout and section icon updated. Other users of these bindings still need checking.

A test should inflate a row and bind a finished item with `editMode` on. It should check that the delete checkbox and select indicator are visible and the card's left margin is 34dp. The left icon should be GONE and the size label should show the formatted content length. With edit mode off, it should check that the margin is 8dp and the size label is INVISIBLE. It should also check that the title text appears in the title view rather than a progress label, that an unfinished item shows the progress description, and that clicking the checkbox reaches the delete listener.